The fest screen holds its six occasion buttons in fields named x1 through x6. The only way to tell which button launches which occasion is to check a comment that maps layout ids bt1 to bt6 onto New Year, Pongal, Birthday, Diwali, Christmas and Ramzan. That makes the fragment easy to misread and easy to wire up wrong when someone edits it. The fields should carry names that say which occasion each button stands for. Behaviour must not change: the same layout ids, the same listeners and the same intents as today.

Right now FestFragment declares six Button fields, x1 to x6. It looks each one up with findViewById on R.id.bt1 through R.id.bt6 and attaches an anonymous OnClickListener to each. The first listener calls go_newyear(), and the others presumably call their own occasion methods. The only link between a field and its occasion is the comment above the lookups, which says the ids go in order to New Year, Pongal, Birthday, Diwali, Christmas and Ramzan. Someone reading a listener has to count back to that comment to know which button it handles. That is the whole problem: the names carry no meaning.

I'll rename the fields to newYearButton, pongalButton, birthdayButton, diwaliButton, christmasButton and ramzanButton, following the order in the comment. I could also rename the layout ids, but that means touching the XML and anything else that refers to bt1 to bt6, and it goes past a readability fix. Collapsing the six listeners into a loop or a shared handler would cut repetition, but it would change structure I want left alone here. So the ids, the lookup order and the listener bodies stay exactly as they are. Only the field identifiers change. The comment still holds, and its note still applies: a missing id leaves the field null and the setOnClickListener call throws.

The fields are package-private, so I still need to check whether anything else in the package reads x1 to x6 directly. If something does, it has to be updated in the same change. Related cleanup of terse local names is going on in other fragments. BirthdayFragment's backCode, for example, is getting builder and alert in place of d and al. That work is separate and does not affect this file.

The main risk is pairing a name with the wrong id, for example swapping pongalButton and birthdayButton. A test should inflate the fragment, click each named button, and check that the intent fired carries the expected occasion. That pins bt1 to New Year and so on through bt6 to Ramzan. The code should also still compile with the old names gone.